The shared helper behind the bus and train suggestions on the domestic flight results screen has been renamed, along with its methods, and the train city model now exposes its domain code under a different accessor. The domestic flight available fragment still calls the old names, so it no longer builds against that API. The fragment needs to move to the current helper and accessor names. The suggestions must behave exactly as before: the same cheapest-price lookups, the same city mapping, the same bus search hand-off and the same train search arguments.

Right now the fragment calls the old static helper in five places. loadTrainSuggestion maps the origin and destination names to train cities and passes each city's getCode() to fetchTrainSuggestion. fetchTrainSuggestion asks the helper for the cheapest train price. fetchBusSuggestion gets cheapest-bus LiveData and observes it with getViewLifecycleOwner(). The open-bus handler delegates to the helper's bus search opener. openTrainSuggestion builds a Bundle from the two mapped train cities, the selected date and BusinessType.DomesticFlight, then navigates to the train list.

The helper class, its methods and the train city code accessor now have new names, and the import plus every call site here still use the old ones. That is the whole problem. There is no behaviour here that I want to change. Each call keeps its arguments in the same order: the bus opener still gets both names, busSuggestion's origin and destination domain codes, selectedDate, the two booleans and binding.getRoot(). The observe callback still routes to onBusSuggestionResult, and the navigation action and tracking events stay as they are.

I could keep a thin class under the old name that forwards to the new helper, so this fragment would build without edits. I would rather update the call sites directly. A forwarding layer leaves two names for the same thing and invites new code to use the stale one. The change here is mechanical and small enough to do in one pass, and I should search for other callers of the old helper in the project so none are left behind.

The part that needs care is the accessor swap. Today the train suggestion request gets each city's code from getCode(). After the change it gets getDomainCode(). I need to confirm that the new accessor returns the same value the old one did, and not, say, a display code or an id. Otherwise the price lookup would query the wrong stations and fail quietly, with no suggestion shown. I also need to check what the renamed city lookup does when a flight city name has no train counterpart. The current code dereferences the result directly, so if the lookup can return null, both the fetch path and the bundle builder would hit it the same way they do today. The rename should not change that outcome.

A test should pin down the observable results, not the names. For a known origin and destination pair, the train price request should receive the same codes as before. The train bundle should carry the same keys and values for the cities, the date and the business type. Opening the bus suggestion should pass through the domain codes held in busSuggestion. Checking the no-train-city case as well would catch any difference in how the lookup handles unknown names.